ArenaManager has two public methods that persist arenas.yml: saveArenasFile and saveArenas. saveArenas does nothing but call saveArenasFile, and callers across the plugin use one or the other for no clear reason. This makes it hard to know which one to call. I want a single arena-save entry point named saveArenas, used everywhere, with save behaviour unchanged.

Right now saveArenasFile does the real work. It returns early unless running is true and savingArenas is false, then writes every saved arena into the shared arenas.yml object and resets the reentrancy flag in a finally block. saveArenas is a one-line wrapper around it. Most callers use saveArenasFile: the forge reset and set branches and the mode change in BedwarsCommand, the lobby, mode and forge handlers in AdminMenuListener, ShopManager's override save, the auto-save, disable and reload paths in RNBWPlugin, and many internal sites in ArenaManager itself. I am keeping the name saveArenas because it is the shorter, domain-level name. I move the body into it and delete the wrapper, so no alias is left for anyone to drift back to.

Every call site then points at saveArenas, including the three in this command class. I also update the Javadoc and comments that name the old method: the savingArenas guard, the delete path and clearAll. The running and savingArenas guards are unchanged, so the isRunning checks in the plugin timer and reload still behave as before. A build catches any leftover reference to saveArenasFile, and I should grep the project for one. A test should show that saveArenas still writes nothing when the manager is not running, and that the forge and mode commands still persist their changes to arenas.yml.